The map tests for scheduled arrivals and tracking run under Robolectric's native graphics mode. They check colours by reading pixels from bitmaps that the overlays draw into. That ties them to real rendering, to exact pin and pixel positions, and to colour thresholds. They should still show that the route path passes through the stop, without depending on native graphics.

ScheduledArrivalsTest is annotated @GraphicsMode(NATIVE). It calls TrackingActivityTest.drawn to render the route path overlay into an ARGB bitmap, samples the pixel at the stop's projected point, and asserts that blue exceeds red by more than 50. That only works with native graphics, and it is brittle: it depends on stroke colour, anti-aliasing, and the exact pixel. TrackingActivityTest is being switched to Robolectric's legacy canvas. There, drawn returns the canvas description from shadowOf(canvas), and a new static helper, pathThrough(map, overlay, point), answers whether the overlay draws a path with a point at that pixel, probably by reading it through ShadowPath.

In this file I drop the GraphicsMode annotation and the GraphicsMode and Color imports. I replace the pixel check with assertTrue(TrackingActivityTest.pathThrough(map, path, at)). drawn becomes private, so this test must not call it any more. The assertion still pins the behaviour that matters: the RoutePathOverlay passes through Stop 1003. The tap just above the stop and the balloon text check stay as they are. One edge case still needs a look: whether the projected point matches a path vertex exactly, or only falls on a segment between vertices.